When the game asks the passport SDK to put up its permission screen for the whole list, through SDKTxwyPassport.startPermissionsAlert, it should ask only for the dangerous permissions the game actually declares in its manifest. Normal permissions such as INTERNET need no prompt and must not be passed to the asking screen. After that screen has run once, a second call should not open it again. Players should not face a repeated or padded prompt, and this behaviour needs a test so it holds.

The existing tests in PermissionsActivityTest cover single-permission requests: the asking screen opens only for a permission that is not yet granted, and a cancelled dialog finishes with RESULT_CANCELED. Nothing covers the whole-list path. There, startPermissionsAlert is called with the game activity, 9 and false, and the SDK has to work out the list itself. What the 9 and the false mean is unclear from the call alone, so I copy the form and keep the test's claims to what comes out. The outcome I want pinned down has two parts. The list comes from the game's declared permissions, filtered to dangerous ones. And the prompt happens once.

To set this up under Robolectric, I use ShadowPackageManager. I overwrite requestedPermissions on the game's internal mutable PackageInfo with INTERNET and CAMERA. I register a PermissionInfo for each, with CAMERA set to PROTECTION_DANGEROUS and INTERNET to PROTECTION_NORMAL. Giving the protection levels explicitly means the filter is tested on what the package manager reports, not on whatever defaults the runner has. The first call should start an intent whose "permissions" string-array extra is exactly CAMERA alone. assertArrayEquals checks both the contents and the order, and confirms INTERNET is dropped.

For the "once" part, I drive PermissionsActivity with that started intent, clear the recorded started activities, and call startPermissionsAlert again. CAMERA is probably still not granted at that point, so a plain "is it granted" check would ask again. The expectation that no activity starts the second time therefore probably relies on the SDK remembering that it has already asked. That needs a look in the SDK code if the test fails. I only need new imports here: assertArrayEquals, PermissionInfo and ShadowPackageManager.